The calendar screen cannot show a week view, search events, jump back to today or pick which calendar source to show. Choosing "week" as the calendar view falls back to the month grid. The top bar has only previous, next, jump-to-date and settings, and its icons are not the ones the rest of the app uses. The jump-to-date dialog has no cancel button. Issue 39 asks for all of this: a real week view, a search, a today button and a source selector, with the chosen sources kept between launches.

Today `CalendarTopBar` titles the screen with `state.title` when it is set and otherwise with the selected date. Its actions are previous and next, which call `state.shiftDate(±1)` behind stock arrow icons, then jump-to-date and settings behind stock Material icons. `CalendarContent` is a single Box. It routes Day to `DayEvents`, Agenda to `EventsList` and everything else, Week included, to `WordCounter.drawCalendar`. That is why a week preference still shows the month grid. The jump dialog turns the picker's millis into a UTC date, calls `selectDay` and dismisses. It has a confirm button only.

The existing code already covers most of the missing behaviour, so I plan to reuse it rather than call `shiftDate` by hand. `CalendarStateLambdas` kinds 9, 10 and 11 move to the previous period, the next period and today. `IconContentLambda` kinds 0 to 4 draw the today, search, settings, previous and next icons. I'll route the buttons through these so the icons and the date arithmetic stay in one place. The search query is the state's title. The search button opens the search by setting it to "" when the title is null, and closes it by setting it back to null. I'm writing through `state.dependencies` cast to a `MutableState`, which is probably the state that backs the title; I need to confirm that. Because the title now holds the query, the app bar title must stop showing it and show only the selected date.

`CalendarContent` becomes a Column. While a query exists, it shows `CalendarComposables.SectionContent`, whose surface click closes the search and whose edits update the query, over `SearchResults`. Otherwise it shows `ExpandableSelector` over the view Box, and that Box gains a Week branch. The selector shows a single source only when exactly one source is chosen and more than one exists. In every other case it passes null, which the menu presents as "all". Choosing a source writes the set into `state.sources` and also stores it under `calendar_sources` as comma-separated keys. Null means `CalendarSource.defaults`. This needs `SelectorKind` to become an alias of `CalendarSource` in the composables file. Its surface, button and dropdown wrappers also have to invoke their content with `currentComposer` rather than casting it. Otherwise the selector and the search field won't render.

For the week view I'll build the seven dates with `WeekUtils.weekDates`, using the selected date and `getWeekStart()`. Each date is paired with its events from `groupByDay()`, and days with no events get an empty list. The list is rendered through `CalendarListContent` kind 1, the same day-then-timed-events layout the agenda uses. That keeps the week view consistent with the agenda without writing a new row layout. A horizontal swipe on the LazyColumn maps to kinds 9 and 10.

The jump dialog moves its work to `DispatchLambda2` kind 9. That sets the selected and visible date and closes the dialog through a `NoArgFunction` that calls `onDismiss`. This drops the hand-rolled UTC conversion. It also gains a dismiss button, and both buttons take their labels from `ScreenLambdas` 16 and 17. The now-unused java.time and stock icon imports go away.

A test should store notes inside the current week and one eight days past its Monday, then open the calendar with `calendar_view` set to "week". It should check that all seven day labels appear, and that the in-week notes show with their times, 09:15 and 17:40. It should also check that the later note appears only after moving to the next week. Further tests should cover opening and closing the search, the today button returning to today's date, and the chosen source surviving in `calendar_sources`.